Whenever the splash screen comes back to the foreground, for example after the user opens a policy page from the agreement dialog or switches to another app, it starts the user-agreement dialog or the three-second timer again. This stacks dialogs or opens the main screen twice. Each splash should do this only once.

The agreement step lives in the splash's start path. If the onboarding guide is pending, that path launches the guide and returns early. Otherwise it clears onboardingStarted and then either shows the agreement dialog or, once "UserAgreement" is already true, calls initCrashReport and starts the timer. Nothing records that this already happened, so every later onStart repeats it. A user who taps a policy link and comes back gets a second dialog, and an accepted user who leaves and returns probably gets a second timer to the main screen.

Moving the work to onCreate does not fit, because the guide's return also comes back through onStart and the agreement has to start after that. Checking whether a dialog is showing or cancelling the timer would mean more state to track. Instead I add a simple agreementStarted flag, checked and set only after the onboarding early return, so a pending guide still leads to the agreement once it finishes. A test should run stop and start on the splash and check that there is still exactly one dialog and only one launch of the main screen.